ExtendableSavedState is built on types with unclear names: the extras map is an `h_2`, the parent class is `s0.a_2`, and it calls opaque members such as `.r`, `.h(i)`, `.l(i)` and the field `p`. It should use the real AndroidX saved-state and map types. That way the class compiles against the library, reads clearly, and callers (including tests) can work with `extras` and `superState` through the usual API.

Today the class extends `s0.a_2` and holds `extras` as an `h_2<String, Bundle>`. In `writeToParcel` it writes the inherited field `p` as the superstate, reads the count from `extras.r`, and fills the parallel key and bundle arrays from `extras.h(i)` and `extras.l(i)`. These names say nothing. From how they are used, `h_2` acts like a simple array map with a sized constructor, `put`, a size, and key/value access by index. `a_2` acts like `AbsSavedState`, with `p` holding the superstate. So I switch to `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`. I map `.r` to `size()`, `h`/`l` to `keyAt`/`valueAt`, and `p` to `getSuperState()`. I also still need to check that `AbsSavedState`'s Parcel constructor reads the superstate in the order this class writes it.

The wire format must not change. The superstate goes first, then the count, then the keys array and the typed bundle array, and the constructor reads them back in that order. The comment about the two methods having to change together still holds. I keep the presized map constructor. Anyone using `extras` elsewhere probably also needs a look after the type change. A Robolectric test should build a state from a parcel with an empty extras section, put two named bundles in, and round-trip it. It should then check that `superState` comes back as the original Bundle, that the size is 2, and that each key still maps to its own bundle. That last check pins down that keys and bundles still pair by index.